After a user logs in, the gift card list in this fragment should reload the way the game-detail gift screens do. Right now its login handling and its activity references do not follow the conventions the other BaseRecyclerFragment screens use. The login refresh may never take effect, and the fragment may fail to build against the base class.

Right now the UserSession.UserRefreshEvent subscriber only sets needRefresh = true. The banner code uses fragmentActivity both to size the ConvenientBanner from the first card's scale and to launch GameGiftDetailActivity when a card is clicked. The sibling gift fragments now set needPopulate on the same event, and they leave the actual reload to the base class. That base class probably reads needPopulate when the fragment becomes visible again. If so, a flag named needRefresh is likely read by nothing, or no longer exists, and the list stays stale after login. The activity reference probably has the same issue: the base class most likely exposes it as mActivity, and fragmentActivity is a leftover. I still need to confirm both names in BaseRecyclerFragment.

I will switch to needPopulate and mActivity rather than starting a reload inside the subscriber. The other fragments deliberately keep the subscriber to flag-setting only, and doing the same keeps reload timing in one place. The convenientBanner != null guard stays as it is. A test should check two things. First, after a UserRefreshEvent, returning to the fragment repopulates the list. Second, a banner click still opens GameGiftDetailActivity with the bean's id.